Several ride fields on the data screen have nothing behind them. Descent, vertical speed, average heart rate, power and cadence, and the service's ride and break time are never tracked. When a saved track is opened, only its last heart rate and power show: the maxima, minimum heart rate, cadence, temperature and slope from the file are ignored, so a reloaded ride looks different from the same ride recorded live. I want descent, vertical speed, averages and ride/break time kept for the current ride. I also want a loaded track's readings to count exactly as live ones do, and every value to clear when a new track starts.

Right now addTrackPoint adds up distance and barometric ascent from the previous fix and nothing else. There is no descent or vertical speed. The extremes for heart rate, power, cadence and temperature are kept inline in TrackLogger, so only live fixes reach them. The file loader goes around that logic. It assigns heartRate and power straight from fields 7 and 8 and always passes a slope of 0.0. A reloaded track therefore never gets maxHeartRate, maxPower, minHeartRate, cadence or temperature, and its slope is lost. Meanwhile the data field names already include Descent, the Avg fields, Moving Time, Pause Time and Vertical Speed.

The root problem is that two code paths handle readings, and they have already drifted apart. Fixing the loader alone would duplicate TrackLogger's block. Instead I'll move that block into a single method on the track, countReadings(hr, watts, rpm, temp). TrackLogger and the loader will both call it. The method also keeps a running sum and count per reading in two small arrays. That gives averages without storing every value, and the averages use the same "0 means no reading" rule as the extremes. A zero heart rate therefore drags neither the minimum nor the mean. Temperature keeps its -100 sentinel. I'm not averaging temperature, because no such field is needed.

Descent goes into the existing barometric comparison as the else branch, using altitudes[2] minus altBaro. An equal altitude adds zero, which is harmless. Vertical speed is the barometric difference divided by the time between the two fixes, in m/s. If the timestamps are equal or run backwards, I set it to 0 rather than divide by zero or report a nonsense rate. Both values are only touched when lastPoint exists, so the first fix leaves them at zero.

Ride and break time come from the service. The receiver will fill rideTime and breakTime from its provider broadcast, so the track only needs fields for them, and the activity has to register that action. resetTrack must clear descent, verticalSpeed, rideTime and breakTime. It must also allocate fresh sum and count arrays. Zeroing the old arrays would work too, but reallocating keeps the reset as one obvious statement. I'm also adding an hrv field next to pressure. Where it gets filled still needs a look.

In the loader I'll read slope from field 5 when the line has more than 5 fields. Readings are counted only when there are more than 8 fields, as now. Cadence and temperature are taken only when there are more than 10, and otherwise default to 0 and -100 so they count as "no reading". Because reset clears the sums, picking a track a second time won't double its averages or maxima.

The tests should pin three things. After opening a saved track, maxHeartRate and maxPower must match the file. Opening the same track again must leave the chart with that file's points only, and the maxima unchanged. After a ride, rideTime must be positive once the service reports it. A unit check on addTrackPoint with a falling barometric altitude should show descent growing, verticalSpeed going negative, and verticalSpeed reading 0 for two fixes with the same timestamp.